When the exam is submitted, a word can still pop up behind the loading indicator and start playing. If the submission fails, the loading indicator disappears and the user is left on a dead exam screen with no way forward. Once the exam is submitted, no more words should show. A failed submission should end the exam cleanly instead of stranding the user.

Right now, once the submit path calls mView.showLoading(R.string.exam_submit), nothing tells showCurrentWord to stop. Its only guards are an empty wordList and paused, so a delayed handler message or a resume during the upload can probably still show and play a word under the loading dialog. I'll keep a submitting field that is set just before the loading indicator appears. I'll add it to the early-return check in showCurrentWord. I'm not reusing paused because pause and resume probably toggle that field, so it could be cleared while the request is still in flight.

In onFailed, the current code calls mView.hideLoading() with no null check. That can crash if the view is already detached, and it leaves the exam screen idle. I'll guard the call and then post ExamHandler.MSG_FINISH with a 3000 ms delay so the exam closes. I leave submitting set on failure, since the screen is closing anyway. I still need to check what the success path does and how MSG_FINISH is handled. A test should confirm that no word shows after submit starts, and that a failure with a null view doesn't crash and still sends the finish message.